The cut strip layout, which holds the left and right trim handles and the play line, reports moves through a listener type that does not match the listener the cut screen implements. The screen's listener uses different method names for progress, start and end moves, so it cannot be registered and the screen never hears about handle drags or the play line. The strip should accept the listener the screen already writes, keep the same time values and finish flags, and let trimming and seeking work again.

Right now the layout stores its listener as an ImageClearDao from the og package. Each touch handler on the three child views calls onMoveFinished with a pair of flags when the gesture ends or is cancelled: (false, true) for the progress line, (true, false) for the right handle and (false, false) for the left. Along the way sendPlayTime calls onPlayTimeChanged with the duration scaled by the progress line's translationX over mBitmapViewWidth. The end-time helper calls onEndTimeChanged with mEndTime, kept at least getMMinDuration(). The start-time helper calls onStartTimeChanged with mStartTime taken from mLeftViewClip. Both of those helpers return early when mBitmapViewWidth is 0.

The cut fragment, however, builds an object implementing CutMoveListener with onProgressMove, onStartMove, onEndMove and onMoveFinished. The layout's field, its setMoveLister parameter and all six local copies inside the touch handlers are typed as ImageClearDao, so that object does not fit. The name ImageClearDao also says nothing about cut-strip moves, which is probably how the mismatch came about.

I could keep ImageClearDao and rename its methods, or put an adapter in the fragment that forwards to it. I would rather not do either. ImageClearDao may have other users that depend on its current method names, and that still needs a look. An adapter would keep a misleading type in the layout's public setter. A small interface in a listener package, with the four methods the fragment already overrides, fits better. The layout then switches its field, setter and locals to that type and calls onProgressMove, onStartMove and onEndMove in place of the old names. The arguments stay exactly as they are now, so the time arithmetic and the finish-flag mapping do not change. In the new interface, the second parameter of onStartMove is named isEnd, although the layout passes isLeftMove there. That name is unclear, but only the position matters to callers.

The fragment also has to change. It currently assigns through a moveLister property, but the layout only offers a setter named setMoveLister. I'll call that setter directly instead of relying on property syntax. Since I'm touching those lines, I'll also write the bean's compressStartTime and compressEndTime as property assignments. Whether the bean exposes them that way, or still needs its setCompress methods, needs a check. Other subclasses of the fragment that override bindMoveListener, and any other callers of setMoveLister, probably need the same type change, so I'll search for them.

A few edge cases carry over unchanged. The null checks before each callback remain, so a layout with no listener still ignores moves silently. setMoveLister still rejects null through checkNotNullParameter, so a Kotlin caller has to pass a real object. The early return at zero width in the start and end helpers remains, so no start or end callback fires before layout. ACTION_CANCEL still reports the same flags as ACTION_UP, so an interrupted drag still settles the selection.

A test should register a recording listener and drive touch events on each child view. It should assert that up and cancel on the progress line produce (false, true), on the right handle (true, false), and on the left handle (false, false). It should also assert that onProgressMove receives duration times translationX over width, that onEndMove never reports less than the minimum duration, and that onStartMove passes the move flag through unchanged.